The VPN service has three problems. On Android 12 and later, after switching to a second profile, the notification's disconnect action still names the first profile. When the system destroys the service, the tunnel stays up, and the service stays registered with and bound to the state service. Search domains also leak between sessions: a profile without its own domains inherits the previous session's list, and a domain the gateway pushes again is listed twice. I want three outcomes. The notification should always target the current profile. Destroying the service should end the session and release the state service. Each session should begin with only its own profile's domains, each listed once.

Today `onCreate` sets `pendingIntentFlag` to `PendingIntent.FLAG_IMMUTABLE` alone on Android S and later, which drops `FLAG_UPDATE_CURRENT`. Without it, a PendingIntent that matches an existing one keeps its old extras. That fits the stale profile id in the disconnect action. I'll OR the two flags together, since immutability is required and updating is still wanted, and adjust the field's comment to match. For search domains, the session setup only allocates a new `mSearchDomain` when `getSearchDomains()` is non-null. So a profile without domains reuses whatever the last session accumulated, including domains the gateway pushed. Allocating the list unconditionally at the start of each session fixes that. Separately, `addSearchDomain` appends blindly. A repeated push therefore duplicates the entry, so I'll skip domains already in the list.

The service has no `onDestroy` at all, so teardown never reaches the worker or the state service binding. I'll set `mTerminate` and hand the worker a null profile through `setNextProfile`. That is the path which makes the worker stop the current session and end, rather than inventing a new shutdown mechanism. After that, I'll unregister from `mService` and unbind `mServiceConnection`. `mService` can still be null if the binding never completed, so the unregister needs a null check. The unbind itself can be unconditional, because `onCreate` always binds.

Tests should pin down each outcome. Connect one profile, then start a second connect command on the same service. The notification action's profile id should move from the first UUID to the new one. Destroying a connected service should close the gateway socket, so the peer reads end of stream. The state should then reach DISABLED, and exactly one service connection should be unbound. A search-domain check for a domainless profile after one with domains would also be worth adding. The test helper probably needs splitting so a connect intent can be built without starting a fresh service.